The member list dialog's presenter still gets its network service from the old API manager singleton and imports the scheduler helper from a package the codebase is moving away from. Other presenters are being moved to one shared way of obtaining backend services and one shared threading package. This presenter should follow, so the old entry points can eventually go away. Loading the group's info and paging through its members must behave exactly as today: the same requests and arguments, work off the main thread, results delivered on the main thread.

Today `MemberPresenter` makes two requests. `loadCyvaLiaInfo` calls `getCyvaLiaInfo(1, telrorioId)`. The paging method first checks `hasNoMoreData`, then turns on the dialog's progress indicator and calls `getCyvaLiaMembers(clubId, telrorioId, page, 10)`. Both get the fans API through `AlphaApiManager.INSTANCE.getFansApi()`. Both subscribe on `SchedulerProvider.background()` and observe on `AndroidSchedulers.mainThread()`, and both are bound to the presenter's lifetime through AutoDispose. The scheduler helper comes from `app.core.executor.scheduler`.

What needs to change is where these two dependencies come from, not the behaviour. The same move is underway elsewhere. The name-edit presenter, the coupon dialog and the telrorio presenter all switch from several `AlphaApiManager` variants and several `SchedulerProvider` packages to `AlphaServiceLocator.instance` and `app.core.platform.thread.SchedulerProvider`. If this presenter stays on the old paths, the old manager and the old scheduler package stay alive only for its sake. So I swap the import to `app.alpha.services.AlphaServiceLocator` and take the fans service from `AlphaServiceLocator.instance.getFansService()`. I also point the `SchedulerProvider` import at `app.core.platform.thread`.

I am not tempted to wrap the calls in a helper or change the schedulers. Each call keeps `background()`, since that is what it uses now. Switching to `io()` to match the neighbouring presenters would be a behaviour change, and it is not asked for. I still need to confirm that the new `SchedulerProvider` exposes `background()` and that `getFansService()` offers both `getCyvaLiaInfo` and `getCyvaLiaMembers` with the same parameter types and return shapes. The name-edit presenter also uses `getFansService()`, for `updateFansGroupName`, which suggests the fans endpoints are gathered behind that one service, but the signatures still need a look. The `Intrinsics.checkExpressionValueIsNotNull` message strings still mention `AlphaApiManager`. They are only diagnostic text, and I leave them unchanged, as the other presenters do.

Edge cases stay as they are. The `hasNoMoreData` guard, the progress indicator, the page size of 10 and the constant `1` in the info call are untouched. A test should check three things. The info call and the members call reach the fans service with exactly these arguments. The subscription happens on the background scheduler and delivery on the main thread. When `hasNoMoreData` is true, no members request is made and no progress indicator is shown.